The space page's add panel and list read a state type that no longer matches what the page loads. The page now loads a combined value: the space, the chosen folder, what that folder holds and, at the top of the space, the space's boards. The add panel should read that same value, so that adding entries into a space or folder keeps working.

In ComposeSectionLambda, the add-panel branch casts its fifth captured value to SpaceSelection. It also filters the pending operations with the EntryOp enum, skipping entries whose operation is DELETE. The space page's loader now returns one ResolvedResource that carries the space entry, the picked folder (entry, child) and the contents. The list and the file finder already take that type. Left as it is, the add panel would cast the loaded value to the wrong class and fail at runtime. So I recast `fifth` to ResolvedResource rather than building a separate SpaceSelection adapter, because the value already exposes entry and child under the names the panel uses.

The operation list's element type also changes to OperationKind. The DELETE check has to compare against OperationKind.DELETE, or the cast to EntryOp fails at runtime. I should confirm that the rest of this lambda reads selection only through fields ResolvedResource has. A test should open the add panel at the top of a space and inside a folder. It should check that the right target is used and that DELETE operations are still skipped.